The Robolectric test classes for the app (home screen, posts, system messages, tips and channels, location) tag their class javadocs and test methods with journey codes such as J2, J3, J26 and J27. A reader who doesn't know those codes can't follow them, and nothing in the tests explains what they stand for. The comments should describe each scenario in plain words, with no reference codes, so that a test's purpose can be read from its name and comment alone. Nothing about test behaviour should change.

In HomeTest the class javadoc reads "J2 timeline, J3 like, J26 more menu, J27 back twice to exit". Several test methods end with trailing comments like "// J2", "// J3", "// J26" and "// J27". One, timelineClosesItsCacheCursors, carries "// J2: cached page, newest id", where the code comes first and a useful note follows. The same pattern runs through PostTest, SysMsgTest, TipsChannelTest and LocationTest. The codes point to a numbering scheme that the tests never explain. The method names already say what each test checks, so the codes only add noise and will go stale if the numbering ever moves.

I'll drop the codes and keep the prose. The class javadoc becomes "The home screen: timeline, like, more menu, back twice to exit." Bare trailing code comments go away completely. Where a comment holds real information beyond the code, I keep that part, so timelineClosesItsCacheCursors stays with "// cached page, newest id". In the other files, "// J15, nothing stored yet" likewise becomes "// nothing stored yet". I could have swapped the codes for longer explanations, but the descriptive method names make that redundant. Writing out what the codes mean would also just move the problem into a new place.

This is comment-only work. No code, assertions or annotations change, so the tests should behave exactly as before. A normal test run is enough to confirm nothing broke by accident. One thing to watch: PostTest's feedback test passes the screenshot label "j7-feedback" to screen(). That is a runtime string and probably names an output file, so I'm leaving it as it is rather than treating it as a comment. I'll also grep the rest of the test tree for any remaining "// J" or "J<number>" mentions in comments, so the cleanup is consistent everywhere.